In TsWebViewActivity, three private or public helpers carry an unexplained "2" suffix: registerPushService2, unregisterReceiver2 and createImageFile2. The suffix suggests a second or alternate version exists, but none does. Readers have to stop and wonder whether an older variant is still around or which one is authoritative. The logging inside the push helper already calls it registerPushService(). I want these helpers to have plain, descriptive names that match what they do and what the logs say, with no change in behaviour.

The activity has three helpers whose names end in a stray "2". registerPushService2 is called from the login-token handling, right after the push debug logging. Its own first log line says registerPushService(), so the name and the log disagree. unregisterReceiver2 is called from onDestroy. It checks whether broadcastReceiver is non-null, unregisters it and sets it to null. createImageFile2 is called in the camera capture path inside a try block, and it builds a JPEG file name from a timestamp. The suffix gives no information and suggests a sibling method that a reader would go looking for.

For the push and image helpers I drop the suffix, giving registerPushService and createImageFile. For the receiver helper I can't simply drop the "2". A method named unregisterReceiver(), with no parameters, would sit right next to the framework's unregisterReceiver(BroadcastReceiver), and the method itself calls that framework method. That is legal overloading, but it is confusing to read. So I use unregisterReceivers. It is distinct, and it describes the cleanup without clashing.

Before renaming, I still need to confirm that no other method in the class already uses the names registerPushService or createImageFile. That includes anything inherited from BaseActivity or required by PushListener. unregisterReceivers is public, so I also need to search the project for callers outside this class. The only call sites I'm changing are the ones in onDestroy, the login flow and the camera intent. Behaviour should not change at all. The right check is that it compiles, and that a quick manual pass still registers push after login, creates a capture file, and releases the receiver on destroy without crashing.